Screens that use the radio option row need more of its layout than the binding currently exposes. Callers have to reach the row's description text and its arrow checkbox themselves. The binding should give typed, non-null access to both views. Existing call sites that build the binding with the current constructor arguments must keep compiling and working unchanged.

Right now RadioOptionBinding keeps rootView, radioButton, subText, textLayout and valueText. It accepts the inner textView LinearLayout but does not store it as a field. Nothing gives access to the description text view or the arrow check box in the row's layout. So a caller who needs them has to do its own id lookup, which loses the binding's typing. I'll add two @NonNull final fields: description as an AppCompatTextView and arrow as an AppCompatCheckBox. I'll keep the existing constructor signature so current callers don't break. In that constructor I'll fill the new fields by looking them up under rootView with c.a_2.i, using R.id.description and R.id.arrow, which means importing the app's R. I'll also add an overload that takes both views directly, for callers that already hold them. Two of the sibling bindings, SelectableCardBinding and RadioOptionBinding2, get the same two-constructor treatment.

One edge case matters. The lookup helper probably returns null when an id is missing, and the fields are still marked @NonNull. So I need to check that the inflated layout really contains views with those ids and the expected types, or a cast or null will appear later. A test should bind a real inflated row through the old constructor and assert that description and arrow are non-null and are the views with those ids. It should also check that the new overload stores exactly the instances passed in.